When a GIF is built from the animated template, frames are captured from the Timer thread. That thread draws the view directly, but Android views should only be drawn on the UI thread. Capture can then misbehave, leaving bad or missing frames. Frame capture should draw the view on the UI thread so every frame comes out reliably.

Today `captureViewFrame` runs on the Timer thread. It calls `snapshotView(view)` right there, and it only hops to the UI thread for the toast. So the view is drawn off the main thread. That is the likely cause of unreliable frames, because view drawing and state are tied to the UI thread. The timer still needs the bitmap back, though, so it can save the frame in order. A plain `runOnUiThread` with a Runnable would not hand the result back. I'll wrap `snapshotView` in a `FutureTask<Bitmap>` built from a Callable, post it with `runOnUiThread`, and block on `get()`. The timer thread isn't the UI thread, so blocking can't deadlock.

If `get()` throws, I print the stack trace and return. That frame is then missing, the same as a failed save. A null bitmap still goes through the existing toast path. The same off-thread capture happens in `DrawCamreaActivity`, where `captureView(svgaView)` runs on a timer thread, so it gets the same treatment. A test should check that capture runs on the main looper and that the frames still arrive in order.